The 2D view panel selects and labels its view with bare numbers (0, 1, 2), even though named view constants already exist. The magic numbers should be replaced with the named values so the view-selection code is readable and can't silently drift out of sync with the constants.

ControlsView2D already declares public constants for the views, FRONT=1 and LEFT=2, alongside TOP. Yet `selectedView` starts at a literal 0, and the label logic compares against literals 2 and 0 to choose "LEFT" or "TOP", with anything else falling through to "FRONT". TOP is probably 0, since the default view and that comparison are meant to coincide, but I'll confirm its declaration. The behaviour is right today, but only because the literals happen to match the constants. If someone renumbers a constant, the label quietly breaks. I'm replacing the literals with TOP and LEFT rather than rewriting this as a switch or an enum, because an enum would change the public `setSelectedView(int)` contract that callers use.

Those callers also need to change. TestProzor passes 0, 2 and 1 to its three panels, and I'll switch those to ControlsView2D.TOP, LEFT and FRONT and fix the comment beside them. Other places that pass raw ints still need a look. A test should pin down that a freshly created panel reports TOP, and that each constant gives the matching label, with unknown values still labelled FRONT.